The response handlers in app.handlers implement an interface named u2.p_2.b_2 with a bare a(Object) method. That name is unclear and does not match the networking library used elsewhere. Have them implement Volley's standard response listener directly, so requests built with Volley classes accept them and the code is easier to read.

CombineJsonResponseHandler implements u2.p_2.b_2 and overrides a(Object). That method casts its target to CombineActivity, casts the response to a String, and builds image URLs from CombineActivity.url. The callback contract is opaque. Meanwhile, the activities are moving to com.android.volley.toolbox.StringRequest, which expects Volley's own listener types. The sibling handlers are switching too: the response handlers to Response.Listener, and the error callbacks to Response.ErrorListener with onErrorResponse(VolleyError).

I could wrap the handler in an adapter around the old interface. Switching the interface is simpler: implement Response.Listener and rename a to onResponse, leaving the body untouched. The listener stays raw, so onResponse still takes Object and the String cast stays as it is. A test should send a JSON string through onResponse and check that the adapter is populated the same way as before. I also still need to check that nothing else calls a() on this handler.